Nothing in the SDK's bootstrap gives components a shared view of whether places are enabled. Code that needs to read that flag, or to turn places off, has no common place to get it, so each caller would go to raw storage on its own. Components should be able to ask one shared object whether places are on.

Today ComponentProvider builds the shared singletons in its constructor: persistenceStore, deviceRegistration, locationsState, locationStore, and a consentHandler field. Only persistenceStore answers "are places enabled?". PersistenceStore has isPlacesEnabled(), but that means handing out the whole store. I plan to add a small PlaceSettings wrapper around persistenceStore. ComponentProvider creates it once, right after locationStore, keeps it in a final field placeSettings, and exposes it through getPlaceSettings(). Then ServiceLocator can build a PlaceService from it, the same way it already pulls locationStore and persistenceStore.preferences from the provider. Building it in the constructor, not lazily, keeps it with the other eager fields. It is safe there because persistenceStore is already assigned by that point.

A test should check that getPlaceSettings() returns the same instance on every call, and that isEnabled() reflects what the persistence store reports. It should also check that after PlaceService.reset(), which writes "Places_Enabled" false, the flag reads back as false. That only holds if isPlacesEnabled() reads that same key, and that still needs a look.